The code uses unclear or misleading names in several places: the in-app web page opener, the banner setup helper and the consultation list conversion helper. These should get clearer names that say what each does, and every caller, including the expert list fragment, should follow. Behaviour, such as banner display and banner-tap navigation, must stay the same.

Right now the expert fragment builds its banner, sets it up through BannerUtils.configurator.config(banner) and starts it. In onBannerClick it reads the forward URL for the tapped position and opens it with HHBrowser.web(getContext(), url) only when the URL is not null. The names tell a reader little. HHBrowser does not say it launches a browser page, and the lowercase configurator field reads like an instance, not a config helper. I'm renaming rather than changing behaviour, so the banner images, the listener, the null-URL guard and the start call all stay exactly as they are.

In this file I switch the import and call to BrowserLauncher.web and call BannerUtils.BannerConfigurator.config. The expert home header makes the same banner call and needs the same update. Every other caller of the old browser and banner names also needs updating. From the fragment's calls I can't tell whether the browser class was renamed or wrapped, so I still need to check that. The consultation fragment's ConsListModel helper becomes ConsulationListConverter in the same pass. No behaviour test is needed beyond compiling. A quick check should confirm that tapping a banner still opens its URL and that a banner with no URL still does nothing.